The multi-threaded .so download manager is unreliable. A failed length probe leaves the HTTP response open. The target file keeps old content from earlier runs. An exception in the setup step is swallowed, so the caller is never told. A part request that gets an error status, or a full 200 body when ranges were asked for, is still written into the file. Part file handles are never closed. Progress counts race across threads. Success or failure can be reported more than once. Callers need exactly one correct outcome, and the file must not be corrupted.

Today the setup callable asks for the server length, and on an unsuccessful or missing response it calls onFail. It never closes the non-null response, so that connection leaks. It then builds the target path under the app files directory and reuses whatever file already sits there. A shorter new download could leave old bytes at the tail. The outer subscribe() has no error handler. Any exception thrown while splitting parts is sent to RxJava's global handler, and downloadCallBack never hears of it. I'll close the response in the else branch, delete the old file before the parts start writing, and subscribe with an error consumer that calls onFail.

In downloadPartFile, the result of execute() is used without checking it. A 4xx/5xx body would be written at fileBean.start. If a server ignores the Range header and answers 200 with the whole file, every part thread writes the full body at its own offset. I'll require isSuccessful(), and when there is more than one part I'll also require code 206. With a single part a 200 is fine. Otherwise I close the response and return false, which cancels the siblings and reports failure. The RandomAccessFile from getFile is never closed either. I'll move its declaration out of the try so the finally block can close it next to the input stream.

Several part threads add to threadFileBean.downloadSize at once, so increments get lost and progress drifts. A synchronized block on threadFileBean is the smallest fix. notifyTime still has a benign race, but that only affects how often progress fires. FileBean.isFinish is set on one io thread and read by others through isFinish() on ThreadFileBean, so it becomes volatile.

The bigger problem is reporting. Each part's subscriber checks threadFileBean.isFinish(). If the last two parts finish close together, both can see everything finished and both call onSuccess. On failure, every part that errors or gets cancelled by cancelAllTask can call onFail again. I'll add a synchronized one-shot flag on ThreadFileBean (markReported) and gate both onSuccess and onFail on it. I considered an AtomicBoolean, but a synchronized method fits the monitor already used for downloadSize. The failure from the setup step's error handler and the early onFail for a bad length probe happen before any parts run, so they don't need the flag.

Tests should cover these cases. A server that ignores Range and returns 200 with multiple parts should give exactly one onFail. A single part that gets 200 should succeed. A parallel download should give exactly one onSuccess, and downloadSize should equal the content length. A second download of a shorter file must produce exactly the new bytes. An exception thrown during setup should reach onFail. Connection and file handles should be closed on every path, which I'd check with a mock server that tracks open connections.